The HTTP POST code in the OneSignalHelper object is wordier than it needs to be. It keeps a separate URL variable, pulls the output stream into an explicitly typed local well before writing, and spells out types Kotlin can infer. This should be tidied so the request-building code is easier to read. Behaviour, headers and the UTF-8 encoded body must stay exactly the same.

Right now the POST routine builds a URL in its own `url` local and then opens an HttpURLConnection from it. It also fetches `conn.outputStream` into an `OutputStream`-typed local before the body is encoded, and annotates `input` as `ByteArray`. None of these intermediates is used again. The only reason the `java.io.OutputStream` import exists is that annotation. The noise makes the sequence harder to follow: configure the connection, encode the JSON as UTF-8, write it, close it, then read the response code.

I'll open the connection directly from `URL(apiUrl)`. I'll let `input`'s type be inferred, and call `conn.outputStream.use` at the point of writing. Then the stream is obtained right where `use` closes it, and the import can go. Getting the stream a little later doesn't matter: `requestMethod`, the headers and `doOutput` are all set before it, same as now. The encoding stays `Charsets.UTF_8`, matching the Content-Type charset. Nothing else depends on these locals. Existing tests of the request should keep passing unchanged. They should still confirm that the method is POST, the headers match, and the body bytes equal the UTF-8 encoding of the JSON.